Every activity that locks Froyo devices to portrait checks the API level against the bare number 8. This happens in Home, Splash, Settings, Detail and Folder, both at startup and again in onConfigurationChanged. The magic number hides intent and is easy to mistype. The check should state plainly that it targets Froyo, with the behaviour left exactly as it is.

In Home, the onCreate path and onConfigurationChanged both compare Build.VERSION.SDK_INT to the literal 8. When they match, they call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. On any other level the device's orientation is followed. The comments already have to explain what "8" means, which is a sign the literal is doing poor work. Build.VERSION_CODES.FROYO has the value 8. Comparing against it keeps the exact equality semantics, so Gingerbread and later are still unaffected, and it makes the intent readable. I keep `==` rather than switching to a `<=` or range check, because that would change which devices get locked.

The same pair of checks appears in Splash, Settings, Detail and Folder, so I change all of them together. That way no copy is left using the literal. A test is hard to write without varying SDK_INT. At most I would check on a Froyo emulator that each screen still stays portrait after rotation, and on a newer one that it still rotates freely.